The payment method screen never offers Google Pay, even on devices that support it, so members can only pay by card. The screen should show Google Pay as an option whenever the device is ready to pay with it, and keep offering only a card when it is not.

Right now `PaymentMethodViewModel` exposes `paymentMethodUiState`, which is `paymentMethodRepository.paymentMethods` turned into LiveData. That flow prepends `CREDIT_CARD` to whatever is in `wallets`. Nothing in the view model ever writes `wallets`, so it stays empty and Google Pay is never offered. `WalletRepository` has no members, and its doc says readiness is kept with the payment methods. So I write readiness straight into `paymentMethodRepository.wallets` rather than adding state somewhere else.

I'll add a call on the view model that takes a `PaymentsClient` from the fragment, so Google Play services stay out of the view model's constructor. It asks `isReadyToPay` with a shared card-request builder and reads the result. Anything other than true leaves `wallets` empty. Order matters: `collectPaymentMethod` falls back to Google Pay only when there are no cards and `wallets` is already non-empty, so readiness should probably be set before that runs. I still need to check where the fragment calls it.

The fragment also needs the dispatcher and the repository, so I'll make the dispatcher public and add a read-only `paymentRepository` getter. A test should pin down that with readiness true the Google Pay edit link is visible and routes to the picker with `GOOGLE_PAY`. It should also check that readiness is reset afterwards.